When a JsonCallback subclass gives no type argument, the callback quietly parses responses as ApiResponse. This hides the mistake and fails later with a confusing error or a wrong type in onSuccess. Such a callback should fail as soon as it is created, and this generic helper should no longer depend on an app model class.

Right now the constructor reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the first type argument. Otherwise it falls back to ApiResponse.class. That fallback covers a raw anonymous subclass, and also a subclass of a concrete subclass, whose direct superclass is a plain class. In both cases parse then produces an ApiResponse where the caller expected T, so the failure probably shows up later as a ClassCastException in onSuccess, far from the real mistake.

I'll drop the fallback and cast straight to ParameterizedType. Missing type information then throws at construction, and the ApiResponse import goes away. One caveat: callers that extend a concrete JsonCallback subclass will now break, so I need to look for them. A generic intermediate subclass still yields a TypeVariable, as before. A test should check that an anonymous JsonCallback of a concrete type records that type, and that a raw subclass throws in its constructor.